The thread-list fragment for a board no longer matches the shared contracts that the other list fragments have already moved to. Its presenter, its base fragment, the main activity and the bookmark storage now use different method names. Its view side also lacks the item callback that the common list view contract expects. As a result the fragment no longer lines up with those contracts. Bring it in line with how the favorite, history and next-thread list fragments now talk to their presenters and hosts, without changing what each menu entry, search box, click or resume does.

Today SubjectListFragment calls its presenter through its old vocabulary. Search input goes to filterSubjects. The aborn dialog's submit goes to registerAbornThread. The long-press menu dispatches to addFavorite, removeFavorite, addAbornThread, removeAbornThread, removeTempAbornThread and removeCache. List clicks go to selectItem and selectItemLong, and onResume calls load. On the view side it overrides getEmptyMessageRes and setRefreshing, and setRefreshing calls setSwipeRefreshing. It also asks MainActivity for showOpenUrlDialog and asks the bookmark storage for isAdHidden to decide on the ad banner. The related classes now expose other names, so this file no longer lines up with what they offer.

The sibling fragments show the new mapping I should follow. In FavoriteThreadListFragment and AbsHistoryThreadListFragment, filtering becomes showMessage and aborn registration becomes showForm. The menu actions become showSubject, onFavoriteRemoved, onSubjectDelete, onSubjectEdit and onSubjectOpened. Clicks become setPage and isSelected, and setRefreshing becomes setLoading backed by setRefreshingWithEmptyText. Several of these new names read oddly for what they do; showMessage for a filter and showSubject for adding a favorite are examples. Why they are named that way is unclear to me. The safest course is to reuse exactly the same case-to-method correspondence the siblings use: 0 to showSubject, 1 to onFavoriteRemoved, 2 to onSubjectDelete, 4 to onSubjectEdit and 5 to onSubjectOpened. I keep the menuId numbering and the switch structure as they are. Case 8, which called removeCache, becomes onSubjectSelected. That entry has no counterpart in the siblings I have looked at, so I should check it against the presenter before trusting it.

The base-class hook getEmptyMessageRes becomes getEmptyTextRes and still returns R.string.label_no_thread. The ad check becomes isPremiumLogin, still negated, so the banner stays tied to that single storage flag. The open-URL action calls openOpenUrlDialog on MainActivity.

The common list view contract now wants a showItem(SubjectEntity) callback. FavoriteThreadListFragment and AbsHistoryThreadListFragment simply renamed their existing menu methods to it. NextSubjectListFragment instead keeps showSubject and adds a showItem that delegates to it. I take that delegation approach here too. showSubject is probably still part of BoardDetailView, and keeping it avoids touching other callers. The new showItem only opens the same long-press menu, so there is one menu implementation and no duplicate.

One real behavioral shift is worth noting. setLoading now goes through setRefreshingWithEmptyText rather than setSwipeRefreshing. That base helper probably also toggles the empty-text view while refreshing, which is what NextSubjectListFragment already does. The handler.post that follows stays in place. I should check that the empty label does not flash over a populated list during a refresh. For onResume, resume replaces load and showLoading still runs afterwards. I still need to confirm that resume triggers the same fetch load did, or the list will not reload on return. Both search callbacks keep their return values: true for text changes and false on submit, so SearchView's default submit handling still runs. Both callbacks still bail out when presenter is null.

For verification, the first check is that the whole set of fragments compiles against the renamed BoardDetailView, LoadingView and presenter types. Beyond that, a test should confirm a few things. Each long-press menu entry should reach the presenter method that matches the sibling mapping. Typing and submitting a search should both reach showMessage with the query text. The aborn dialog submit should pass text, regexp, boardId, chain and highlight through unchanged. onResume should invoke resume. The ad banner should appear only when isPremiumLogin returns false.